SessionGrid does not build cleanly because it copies definedGivens into givens with a list helper that takes an Iterable, while definedGivens is probably an array. The givens list should be filled from definedGivens in the same order, because ranking follows that order.

Right now the reset path clears givens and then calls CollectionsKt.toList(definedGivens), casting the result to Collection for addAll. That helper is meant for Iterables. If definedGivens is an array, as the fix suggests, no overload matches it, and the call fails to compile or resolve. The project is also moving to plain kotlin.collections helpers elsewhere, with CollectionsKt.toList used on real lists in other files. So here I want the array variant, ArraysKt.toList, and I swap the import to match. I considered wrapping with Arrays.asList, but that would mix styles with the rest of the code, and ArraysKt.toList already returns an independent list with the same element order.

Order matters most. The comment says givens are ranked 1 to 21 in the order of definedGivens, not by board position, and eventRank starts at 1 right after. The clear() before addAll stays in place, so calling this more than once does not duplicate entries. A test should check that givens matches definedGivens element by element and in order after setup, and that running setup twice keeps the same size. I should also confirm that no other use of CollectionsKt in this file still needs the old import.